The recursive search for a TextView with given text (e.g. a row's "See more") is written twice: privately inside WatchScreenJobTest and again as a local function in CollectionJobTest. I want one shared helper that both tests use, so the lookup logic isn't duplicated.

WatchScreenJobTest has a private textView(view, text) that returns the view itself if it is a TextView whose text equals the given text, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. CollectionJobTest, when opening the collection from the watch screen, finds the "See more" row through Launch.row and then declares a local seeMore function with the same walk hard-coded to "See more". Because the WatchScreenJobTest helper is a private instance method, CollectionJobTest can't reach it, which is probably why the copy exists.

The companion object of WatchScreenJobTest already holds shared, @JvmStatic lookups such as episodeCards, so I'll move textView there with a short doc comment rather than creating a new utility file. Its behaviour stays the same. In CollectionJobTest I'll import WatchScreenJobTest, call textView on the row with "See more" and click the result, then drop the local function and the TextView import it no longer needs. The existing tests that follow See more should keep passing.